The state holder has no place to keep the list of users the signed-in user has blocked. Screens that show or manage blocked users cannot page that list from the repository. The list also has to be emptied along with the other per-user data when the state resets.

StateHolderImpl already pages other users through a KeyedPagedSource. That source wraps an UnsortedObservableList keyed by ItemIdSelector and starts at FirstIndex. Its fetchPage calls the repository, and nextKey moves to key + 1. The user store in the DI layer needs a Store<Int, SimpleUser> of blocked users, and the holder does not expose one. So I add a blockedUsers property to the interface and implement it the same way, with fetchPage calling repository.blockedUsers(key). I copy the existing pattern rather than building something new: blocked users are SimpleUser pages by index, just like the user flow, so the same paging and reset machinery fits as is.

The second part is the reset path. It currently enqueues ResetTask for userFlow, keyedSources and events, each with pending.track(). If blockedUsers is left out, the previous user's blocked list survives a reset or switch, so it needs its own ResetTask there. A test should check that blockedUsers loads successive pages by incrementing key and is empty after a reset completes.